Two branches of MessageUpdater's composable dispatch call UI helpers on CreateContentUi and ProfileUi under names, or with a composer argument type, that no longer match those classes. The build probably fails there. Both branches should call the current helpers with a composer of the type each expects, so the mention item and item list render again.

MessageUpdater's invoke switches on a case index. One branch casts p1 to Composer, forces p2 to an Integer, and calls CreateContentUi.criteriaRow with criteria, text, nextAction, the composer and PaddingModifiers.changedFlags(49). Another branch calls ProfileUi.listSection with list, text, action, the composer and changedFlags(3079). The helpers these branches need now appear to be renderMentionItem and renderItemList. Their composer parameters are typed zy0 and UiComposer, not Composer, so passing the plain Composer probably no longer compiles.

I will keep the calls where they are and change the method names. I will also cast the composer to what each helper expects. That keeps the argument order and the changed-flag values exactly as they are. I am not changing the Composer cast on p1, because other branches may rely on it. The zy0 name is unclear, so I still need to check that the composer handed in at runtime really is an instance of zy0 and of UiComposer. Otherwise these casts throw. A test should drive both branches and confirm that each helper is reached without a ClassCastException and still returns unit.